Cart events need the cart's tracking data and there is no single place in the cart view model to get it. That data is the postback params, the order type and whether gold is applied. A super add-on tapped in the cart's rail should also be added to the cart and marked as added from the cart, so the two flows can be told apart.

Today the view model exposes small helpers such as checkPickupFlow, which reads cartRepo.isPickupFlow. Anything that wants the cart's tracking parts reads the repository directly. I'll add small helpers beside checkPickupFlow, in the same style, each taking the CartDataSource. The first gives a map with "postback_params" set to cartRepo.cartPostBackParams, or an empty string when that is null. The second gives the order type read from cartRepo.initModel.orderType.deliveryModePickup; the property name is unclear, so I'll confirm it is the value the events expect. The third gives the gold flag as "1" or "0" from isGoldApplied.

For the super add-on, I set isSuperAddonAddedFromCart on the OrderItem and then pass the nullable grpId to the existing addOrderItem, so there is still one add path. While I'm here, the LocationSearchActivityStarterConfig call ends in a long run of positional nulls and booleans. I'll name the trailing arguments (mapConfig, sessionId, isAddressFlow, forceEntityName) so title can't slip into the wrong slot.

Tests should pin down three things: a null postback gives an empty string, the gold flag maps to "1" or "0", and the add-on flag is set before addOrderItem is called with the same grpId.